The account job tests currently run under Robolectric's stock runner, the same as the other job suites. They should run in the shared project test runner like the chat, settings and content suites, so every suite starts from a fresh app under one common setup.

AccountJobsTest is annotated with RobolectricTestRunner today, so it gets only Robolectric's default environment. Its sibling suites, ChatJobsTest, SettingsJobsTest and ContentJobsTest, are all moving to a common runner, FreshAppRunner in com.leo.privacyshare. Two of them are also dropping their own private media-store providers (Photos and LegacyMediaStore) in favour of a shared LegacyMediaStore. That suggests the per-app setup is being centralised in the runner rather than repeated in each class. Keeping the account suite on the stock runner would leave it as the one suite whose environment differs from the others.

The change here is small. I drop the RobolectricTestRunner import, import FreshAppRunner, and swap the RunWith annotation. The test bodies and the After teardown stay as they are. I still need to check that FreshAppRunner's setup does not conflict with anything the account tests do themselves, such as how LeoMegaLoginActivity is driven against the replacement server. The existing account tests should keep passing unchanged under the new runner.